The Javadoc on the app's Robolectric tests begins with references such as "Job 27:" or "Jobs 28 and 29:". These numbers point at an external job list. Someone reading the tests cannot look them up, and the numbering can drift out of step with the code. The comments should describe only the behaviour each test checks, so that they stay meaningful without any outside reference. This includes the details tests for movies, seasons and episodes, offers, audio and subtitle choice, and definition choice.

Every test in DetailsTest has a one-line Javadoc that opens with a job reference. Examples are "Job 27:" on movieDetails, "Jobs 28 and 29:" on seasonAndEpisodeDetails, and Job 30, 31 and 32 on offerDetails, audioAndSubtitleChoiceIsStoredOnTheServer and definitionChoice. After the prefix, each sentence already says what the test covers, such as the ratings, cast, resume time and extras, or that the audio and subtitle choice is stored on the server. Only the prefix carries outside meaning, and nothing inside the codebase explains it.

I will remove only the prefix and capitalise the first word of what is left. The test names already state what each test does, so I could rename them or rewrite the descriptions too, but that would make the change larger than it needs to be. Keeping the existing sentences means the wording stays exactly as precise as it is now. Method names, annotations and test bodies stay as they are, so no behaviour moves.

The same prefixes appear in the other test classes, and they need the same treatment so no job numbers are left behind. StreamMovieTest has a multi-line comment for Job 33. ProfileTest has one at class level ("Jobs 15 to 18") and more per method. SignInTest starts with "Jobs 10, 11, 12 and 14". UvAccountTest has one for Job 20 that wraps across lines. After the edit, a search for "Job " across the test sources should come back empty. The suite should then still build and pass unchanged, because only comments change.